The StyleControls test carries two nearly identical recursive helpers for walking the JavaFX scene graph: one gathers every node, the other only text fields. The duplication makes the test class harder to maintain. It should keep one traversal helper and still find the "automatic" label fields exactly as it does today.

The test that builds a style pane with buildStylePane(style, true, "scores") finds its label inputs through collectTextFields. That helper adds a node when it is a TextField and otherwise recurses into Parent children. Then it filters on the "automatic" prompt text and expects four fields: title, X, Y and Z. The same class already has collectNodes, which recurses through getChildrenUnmodifiable. Other tests probably use it, so the TextField-only walker is redundant. I'll switch this test to collectNodes into a List<Node>, then filter with a pattern-matching instanceof TextField plus the prompt check, and cast with map(TextField.class::cast).

One edge case matters. collectTextFields stopped at a TextField and never looked at its internal children, while collectNodes presumably records every node it visits. Skin internals of a TextField are not TextFields with an "automatic" prompt, so the filtered result should match. The count of four and the "My scores" refresh assertions pin that down. After the switch collectTextFields has no callers, so I'll delete it.